The shift swap detail screen still depends on the old support-library fragment classes and reaches the signed-in user and app resources through the app-specific application class. The rest of the app is moving to AndroidX fragments and reading the current user from the shared core application. As long as this screen stays on the old path it may not compile against fragment base classes that have already moved, and it risks reading the user from a different source than the screens around it. The swap screen should behave exactly as it does now, but use the same fragment library and current-user source as its neighbours.

Today this fragment imports FragmentManager and FragmentTransaction from android.support.v4.app. Every place that needs the signed-in user calls CynoVioApplication.getInstance().getUser(). That covers loading details, the location and position lookups, the time-range formatting, the selection callback, building a new swap bundle, filtering approved candidates, creating drops, approving, accepting, updating status and deleting. Two spots, updateSwap and deleteSwap, also get Resources through CynoVioApplication.getInstance().

The neighbouring screens are already moving. The notification handler, the request detail screen and the availability overview are switching to androidx.fragment.app, and those three and both message list fragments are switching to CynoVioBaseApplication.getInstance().getUser_2(). The availability overview used to cast the instance to CynoVioApplication before calling getUser(). The request detail screen already called getUser_2() and typed the result as com.valnotix.core.model.User. BaseDetailFragment, which this class extends, probably ends up on the AndroidX Fragment as well. If so, support-library FragmentManager and FragmentTransaction here would no longer match what getFragmentManager hands back. That alone makes leaving the imports alone risky.

So I swap the two fragment imports to their androidx.fragment.app equivalents. I point every current-user lookup at CynoVioBaseApplication.getInstance().getUser_2(), and both resource lookups at the base instance too. The name getUser_2 is unclear to me, but it is what the other screens are converging on. Using it keeps this screen on the same source of truth. I still need to confirm it returns the same kind of User this file already works with, one carrying getToken, getId, canManage and canSupervise, since all of those are called on the result here. I could keep calling CynoVioApplication.getInstance() and cast, as the availability screen used to. But that keeps the dependency on the app class for no gain and repeats a pattern the other files are dropping. I add the CynoVioBaseApplication import. The existing CynoVioApplication import may become unused, and I'll check whether anything else in the file still needs it. Snackbar still comes from android.support.design, and this change leaves that import alone. Whether it builds next to AndroidX fragments is worth a look.

On edge cases, the logic around each lookup stays as it is. approveSwap still dereferences the user directly for its permission check, and updateSwap still uses its token and id for the request. The change only holds up if getUser_2 returns a user in exactly the situations getUser did, including right after login and after a notification opens the screen. I want to verify that in the base class instead of assuming it. Resources through the base instance should be the same application resources, so the "updating" and "deleting" progress strings should read the same.

Other files also need to change. Every caller that creates or hosts this fragment through a FragmentTransaction has to be on AndroidX as well. The notification handler already is. Any remaining support-library hosts will fail to compile and need the same import swap. Callers that still use CynoVioApplication.getInstance().getUser() elsewhere deserve a sweep so the two sources don't drift.

A test should pin down that the swap screen gets its user from the core application. For example, seed a user there and check that approving as a non-manager shows the permission message, while a manager proceeds to the status update. It should also open the screen through a fragment transaction, so a fragment-type mismatch shows up right away. Finally, it should check that the decline and accept buttons still follow the same visibility rules for the seeded user.